The chat screen's callback no longer fits the rest of the screen. It still uses the old names for the banner placeholder, the empty-state view, the message list and the send method. It also treats the value from the recent-chat sheet as a message time, when that value is the chat's id. The banner slot, the empty state, the message list and picking a past chat should all work against the current screen layout and activity. Picking a recent chat should load that exact chat. A message list that holds null entries should still display cleanly.

Today the callback branches on its id. For 1 it hides `binding.adInclude.shimmerView` and adds the AdView to `adInclude.adFrame`. For 2 it toggles `emptyView`, copies the list into `adapter.items` and scrolls `chatList` to the last item. For 3 it casts the argument to Long, stores it in `lastMessageTime` and calls `viewModel.loadChat`. Any other id hides the keyboard and calls `sendQuery`. The activity is to have `chatId` where `lastMessageTime` is, and its send path goes through `askQuestion`. The binding's banner include is now `contentBinding`, with `shimmerLayout` and `adContainer`, and the views are `emptyStateLayout` and `resultsList`. The other callbacks are moving to the same `shimmerLayout`/`adContainer` naming. So this callback has to follow those names or it stops matching the activity.

For branch 3 I want more than a rename. The sheet hands over a chat id, so I name the local `id`, assign it to `chatId` and pass that same value to `loadChat`. The header comment should then say "by its id" rather than "by its time". For branch 2 the argument arrives as a `List<*>`, so its elements may be null. Copying it straight into the adapter's items would let nulls through, so I add `filterNotNull()` rather than adding an unchecked cast. The empty-state check still reads `isEmpty()` on the incoming list, and the scroll is still posted so it runs after layout. The keyboard is still hidden before the query goes to `askQuestion`, and the function still returns Unit.

A test should check several things. Id 3 with a Long sets `chatId` to that value and asks the view model to load the same id. Id 2 with a list containing nulls leaves only the non-null items in the adapter and switches the empty state according to the list. Id 1 hides the shimmer and attaches the AdView to the ad container, after detaching it from any earlier parent. Any other id hands the text to `askQuestion`.